Several Robolectric test classes each carry their own private copy of the same helpers. One counts rows in the app's database with a SELECT COUNT(*) run off the main thread. The other finds the fragment that MainActivity's navigation host is currently showing. LoginTest, SettingsTest and WebserviceTest each write the counting code slightly differently. SettingsTest and RouteTest duplicate the fragment lookup. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared version of each helper that every test uses, with the tests' assertions unchanged.

Today LoginTest opens AppDatabase itself and batches seven table counts into one AppTestSupport.inBackground call, returning a long array. It then checks the entries by index, which hides which number belongs to which table. SettingsTest has a count(table) helper that builds the query from a table name. WebserviceTest has a count(sql) helper that takes the whole query because it needs WHERE clauses. So the shared form should take the full SQL string, since that covers every caller. It should run on another thread through inBackground, the way the copies already do, and get the application from RuntimeEnvironment so callers need no context.

For the fragment lookup, SettingsTest's shown() and RouteTest's shownFragment() both go through the support fragment manager to nav_host_fragment_content_main, then to its child manager's primary navigation fragment. A static helper that takes the FragmentActivity fits both. AppTestSupport is already the shared home for waitFor, inBackground and the server setup, so both helpers belong there. Putting them in a base test class would force every test into one hierarchy.

In LoginTest I drop the batching and write one assertion per table, each naming its own query. That makes a failure point at the right table. It costs seven background round trips instead of one, which is fine in a test. The AppDatabase import then goes away. Unused Cursor and Fragment imports elsewhere need removing as well. The SettingsTest logout loop can keep its table array and build the query string by concatenation. The expected counts (5, 5, 4, 8, 5, 7, 5, and 0 after logout) must not change; the tests should pass exactly as before.